In the boundary-mode acoustics mode, getLambdaInfo declares its lambda expressions with a fully qualified type named only `k`. The code is hard to read and inconsistent with the other acoustics modes, which use Expression for the same kind of values. The com.zentaria.applapi imports also sit in a stray second block, apart from the rest. I'd like this class to read like its siblings, with clear types and one ordered import block, and with no change to the lambda information it produces.

Right now getLambdaInfo builds k_lambda from new Expression("lambda") and k_lambda_top from ApplModeUtil.a(this, PhysicsDB.Var.C, uncAll). Both are declared as com.zentaria.applapi.variables.k. What that type stands for is unclear, and spelling it out inline makes the method harder to follow. Expression is already imported and is what the constructor call produces. AcousticsModeBase and FrequencyDomainMode are being moved to Expression for the same lambda variables, so declaring both locals as Expression fits that pattern. I'll keep the names, the "lambda" string and the selection from ApplModeUtil.a(this) as they are.

Before I switch the declared type, I need to check that ApplModeUtil.a(this, Var.C, uncAll) returns something assignable to Expression. In the sibling modes a differently named helper, getVariable, fills that role, so I can't assume this overload matches. I also need to check that every later call on k_lambda and k_lambda_top, such as the "-i" scaling and the index-0 component mentioned in the comment, exists on Expression with the same results. If one of those calls only exists on `k`, the declaration has to stay, or that call needs a look first.

The import shuffle only merges the applapi imports (ApplMode, ApplModeFactory, ApplModeUtil, FeatureMaker, VariableMaker, Expression) into the main alphabetical block, so it doesn't change behaviour. To check the change, a test should build this mode's LambdaInfo and confirm that the LambdaData entries keep the same description and the same expression strings as before.